CurrencyCodeSupplier still relies directly on Kotlin's function and equality types and on Compose's snapshot state factory, while its sibling classes are moving off those library types. It should follow the project's own abstractions and keep exactly the same currency behaviour.

Today the class implements Function0. Its invoke switches on the id byte. For id 0 it wraps the stored currency in a snapshot mutable state that uses the structural equality policy. For any other id it builds the same kind of state with a swapped code: "EUR" when the currency equals "USD", and "USD" for every other code. The equality check goes through Intrinsics.areEqual, which tolerates null. Other files are already switching from Function0 to Action and from Intrinsics to Equality, so this supplier should do the same. That keeps its callers typed consistently. I also replace the direct SnapshotStateKt call with the project's state helper, ru5.b, rather than keeping the Compose import for just one class.

I still need to check two things. First, that ru5.b creates a state with structural equality, as the explicit policy did before. Second, that Equality.areEqual handles a null currency the same way, so a null code still maps to "USD". Callers that passed this supplier as a Function0 probably need to accept Action. A test should cover four cases: id 0 returns a state holding the unchanged code, any other id turns "USD" into "EUR", "EUR" into "USD", and a null or unknown code into "USD".